After the radar scan view is stopped, its rotating sweep animation keeps spinning forever, and a later restart of the scan stops its timing almost at once. Stopping should halt every part of the animation, and starting again should run a fresh scan.

The stop method only disposes animSubscription, the Flowable.interval timer. The sweep is a separate ObjectAnimator, created as a local in the method that starts the rotation, with an infinite repeat count, a 1500 ms duration and a linear interpolator. Because nothing keeps a reference to it, stopping never cancels it. It goes on rotating and invalidating the view after the scan is over, and probably holds the view alive after detach. There is a second problem. The running flag, which the comment says stops the timing when true, is probably set once the scan finishes or is stopped. startScan never resets it, so a restarted scan's takeUntil predicate could end the timer right away.

I'll keep the animator in a field, sweepAnimator. Stop will cancel it and null it out, so a second stop does nothing, and startScan will set running to false before building the timer. Tests should check that after stop the sweep is no longer running, and that a start, stop, start sequence gives a working timer and a fresh rotating sweep.